Host apps can only attach extra metadata as text: the extra parameters in PriledexMetadata accept string values only, so numbers, booleans or missing (null) values have to be turned into strings first. We want those extra parameters to take values of any type, including null. Setting builder fields should also read naturally from Kotlin as property assignment, while Java callers keep using setters.

Today PriledexMetadata declares extraParams as Map<String, String>?, and PriledexMetadataBuilder keeps every field private behind a hand-written setter such as setFirstName or setExtraParams. I plan to widen extraParams to Map<String, Any?>? in both the class and the builder. I also want to turn the builder fields into public vars. Kotlin already generates getters and setters with the same JVM names for them, so Java callers still compile. I have to delete the explicit setter functions, because keeping them would clash with the generated accessors. Kotlin callers that invoke builder.setX(...) as a method will break and need to move to property assignment, so I must search the project for them. The doc comment about positional, mostly String? arguments stays as it is.

Widening the map type affects more than the declaration. Wherever extraParams is serialized or sent, the code probably assumes string values and still needs a look, including how null and nested values are written. equals and hashCode compare the map by value, which works for standard types but not for arrays placed inside it. Tests should check a builder with mixed-type and null extra values, value equality between two equal instances, and that Java-style setter calls still compile.